The `ErrorCode` import in the course order fragment, and in many other screens, sits after the `java.util` imports, which puts it outside the usual import grouping. I want it placed with the other `com.calvilio` imports so the import blocks read consistently and stop causing import-order noise in later edits.

At present the course order fragment imports `com.calvilio.android.base.core.error.ErrorCode` at the very end of its import block, after `java.util.ArrayList` and `java.util.Optional`. It looks tacked on when error handling was wired in, and the same pattern repeats across screens in the home, course, login, profile and order modules. The import itself is needed, so the fix is purely placement. I'm moving it into the third-party block, alphabetically ahead of `com.calvilio.android.comm.ui.fragment.BaseFragment`.

This is an ordering change only: no behaviour changes and no symbol is added or dropped. Some files mix `com.github` or `com.google` imports into that block, so I will only slot `ErrorCode` in near the top rather than re-sort everything. Plenty of other files need the same treatment. There is no runtime behaviour to test. The module compiling cleanly and an import-order check passing is enough confirmation.